In the list item card view, the two fields that hold the card's text colors are named as if they were drawables, when they actually hold ColorStateList values. The background fields really are drawables, so the naming is misleading and easy to confuse with them. Please rename the text color fields so their names match what they hold. Behavior should not change.

The card keeps four cached color values. defaultBackgroundColorDrawable and selectedBackgroundColorDrawable are ColorDrawable instances and are named accurately. defaultTextColorDrawable and selectedTextColorDrawable, though, are ColorStateList values built with ColorStateList.valueOf from ThemeManager.getTextColor of the matching background color. The "Drawable" suffix on those two is wrong, and it hides the fact that the background and text pairs are different kinds of object, even though updateCardBackgroundColor pairs them up side by side. I am renaming them to defaultTextColors and selectedTextColors. The plural fits a ColorStateList, which holds colors for several states. I am not renaming the background fields, because their names are already correct and changing them would only widen the edit.

The fields are private, so the rename should stay inside this class. The places that use them are the declarations, the selected/default branch in updateCardBackgroundColor, and the method that rebuilds the colors before calling updateCardBackgroundColor. I still need to search the file for any other reference, such as a reset path or a log message that mentions the old names. Nothing about the logic changes: same types, same nullability, same try/catch around the recolor. Existing tests that check the text color for the selected and unselected states should pass without edits. No new test is needed beyond confirming the code compiles.